The base activity layer that this collection detail screen extends has renamed its lifecycle hooks and its swipe-back member. This screen still overrides the old names, so it no longer builds, and the collection detail page can't open. It should fit the current base class again and behave as before: read the collection from the launch intent, set the status bar, keep swipe-back enabled, and hand the collection to its fragment.

CollectionDetailAty overrides initContentView, initListeners, loadData, refreshView and handleExtraIntent, and it calls swipeBackPage.c(true) in setViewStatus. The base activity no longer declares those hooks or that field, so the @Override annotations and the field reference fail. I can't just drop @Override and keep the old names. The base class would never call them, and its new abstract hooks would stay unimplemented. So I rename each override to match the new base: initData, startTasks, restartTasks, stopTasks, handleIntent, and the swipeBackHelper field. The sibling activities are getting the same treatment. Their mapping isn't a fixed one-to-one, because ChainManuscriptAty pairs its old methods with different new hooks. I'll follow what the base now declares rather than a pattern.

Most of these bodies here are empty, so the renames carry no behaviour, except handleIntent and setViewStatus. handleIntent fills collectionInfo, either from the serialized extra or from a "collectionId" extra that may be null. setViewStatus puts that into the "collectionInfo" argument of CollectionDetailFrag. That depends on handleIntent still running before setViewStatus under the new base. It probably does, but I should check the base's call order. I'll also update the comment that names the intent handler. A test should launch with a full collectionInfo and with only a collectionId, and check that the fragment receives the argument and that swipe-back is still enabled.